Across the codebase, services for several endpoints with configurable, multiple base URLs are created through the Retrofit builder by chaining single-letter calls (m, b, n, a, l, e, b). Nobody can tell from the call site what each step does, so configuring or reviewing these services is error-prone. Service setup should read clearly and behave exactly as it does now.

Today the synthesis-fragment protocol builds ISynthesisFragmentService with new Retrofit.Builder() and a chain of opaque calls. Going by the arguments, m takes a name string, b a converter factory, n the URL array from Utils.getUrlsOrDefault with the literal fallback, a a call adapter factory, and l, e and the final b finish setup, build, and create the service. The final b also clashes in name with the converter call, which makes the chain even harder to read. I want the same steps behind readable names: name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults, build, create, on a MultiUrlRetrofitBuilder imported from retrofit2. I'm not renaming the methods on Retrofit.Builder itself, because other code probably depends on them as they are. A separate builder type lets call sites move over one at a time.

The order of the calls stays the same, and so do the name string, config key, fallback URL and factories, so behaviour should not change. It still needs a look whether the Retrofit import is used anywhere else in this file. The same migration applies in the other protocols and handlers that build these services, including the ones that keep a Retrofit and call create later. A test should check that the built service resolves to the configured URLs, or to the fallback when nothing is configured, and that responses still come through as Gson-parsed Observables.